In DetailActivity's setup, the window flag call passes the bare number 512 twice, and a comment is needed to explain that it means "draw beyond the decor bounds." Readers should see the intended flag by name, and the behaviour on API 19 and above should stay exactly the same.

Right now, when Build.VERSION.SDK_INT is at least 19, the activity calls getWindow().setFlags(512, 512). A two-line comment explains that 512 is FLAG_LAYOUT_NO_LIMITS. The magic number is readable only because of that comment, and it is easy to mistype or misread as some other flag. The framework already exposes the constant as WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So I'll import android.view.WindowManager, pass that constant as both the flags and the mask, and cut the comment down to a single line about what the flag does.

The numeric value is identical, so nothing changes at runtime. The SDK check stays where it is, and so do the calls around it: setContentView, setupButtons and setupSlideView. No other file needs touching. There's no real behaviour to test. The best check is a compile plus a quick look that the detail screen still draws edge to edge on an API 19+ device.